The settings frame's status switch decides the enabled state of the stop, run and OK buttons by matching the bare numbers 1, 2 and 3. Readers cannot tell which application state each number means. The cases should name the states so the button logic reads clearly and stays in step with the application.

In GenJavaSettingsFrame, the switch on status enables buttons per case. For 1, stop is off and run and OK are on. For 2, all three are on. For 3, stop is on, and run and OK depend on isDocumentFinished from the app. Nothing in the frame says that 1 means ready, 2 running and 3 done. If the app ever renumbered its states, this code would silently go wrong. I am replacing the literals with named constants on GenJavaApp: STATUS_READY, STATUS_RUNNING and STATUS_DONE. The meaning belongs to the app, not the frame, so I reference the app's constants instead of declaring local ones here.

They have to be compile-time constants, meaning static final ints, or the switch won't compile. Their values must stay 1, 2 and 3 so behaviour doesn't change. I still need to check GenJavaApp and whatever produces the status value. A test should check, for each status, the enabled state of all three buttons, including both values of isDocumentFinished in the done case.